The auto-handle agent no longer lines up with the identity network layer around it. It still expects old-style results: a fetch response read through getter methods, and a save result with a separate response and error code. The save result now exposes its status, the saved handle and optional alert fields as plain properties, and the profile-handle helper lives under a different name. The agent should read these results as they are now defined, so the module builds again. Fetch, prefetch, serving and save logging should keep working as before.

The agent serves suggested handles in two ways. getSuggestedHandle first takes a prefetched handle from the first non-empty slot, clears that slot, marks the handle served and returns an Ok response with no network call. Otherwise it goes live. fetchSuggestedHandle always goes live and never touches the slots. Prefetch results go through handleFetchResult, and their handle is stored in a slot whenever one is present. When a save finishes, the agent reads the set-handle result. On Ok it logs SavePlayerHandleEnd with the saved handle and every served handle, then clears the served list. On any other status it logs an error with ErrorDetails built from the error code and status name.

The problem is that this code is written against result shapes that no longer exist. It calls getStatus(), getResponse() and getErrorCode() on the save result. SetHandleRequest.Result is now a data class with status, handle (an UpiSetHandleMutation.Handle?) and alertFields, so none of those getters resolve. On the fetch side it calls getStatus(), getHandle() and getErrorMessage() on FetchAutoHandleRequest.Response. The profile-handle helper it imports as ProfileHandleUtils now lives as UserAgentHelper.

For the fetch side, I want the agent to produce and consume a small result type in the network package that carries a status, a nullable handle and an error message as properties. Both suspend functions and handleFetchResult will use it, and the prefetched branch will build one directly with FetchHandleStatus.Ok, the handle and 0. I considered keeping FetchAutoHandleRequest.Response and adding getters back onto it. That would push the old accessor style onto every caller, so I'd rather match the property style the other result classes now use.

On the save side, the status reads as putHandleResult.status and is still compared against SaveHandleStatus.Ok. That alias now points at the same ResultCode as HandleStatus, so the comparison still type-checks. The saved handle becomes putHandleResult.handle, and the logged string is its fullHandle, falling back to "gotNull" when the handle is null. The error code comes from putHandleResult.alertFields?.errorCode. One edge case needs care: a failed save with no alert fields, such as an exception or an unknown type, gives a null there, and calling toString on it produces the literal "null" in ErrorDetails. I should check whether that matches what the old getErrorCode produced in the same case, rather than assume it does. For the helper, I'll import UserAgentHelper under the ProfileHandleUtils alias so existing references in the body keep compiling without a sweep of renames.

Beyond this file, both functions are overrides, so the AutoHandleAgent interface has to declare the new return type. Callers of getSuggestedHandle and fetchSuggestedHandle probably read getters too and need the same move to properties. The repository forwards the set result to onPutHandleResult, so the parameter type there has to be SetHandleRequest.Result. I'll check the other implementations and fakes of the interface as well.

Tests should pin down a few behaviours. A prefetched handle is returned once with Ok and 0, with no network call, and its slot is freed. An Ok fetch with a null handle logs nothing and stores nothing. A non-Ok fetch logs the status name and error message. An Ok save logs fullHandle, or "gotNull" when the handle is absent, then clears the served list. A failed save keeps the served list, and its error details carry the alert's error code when alert fields are present.